Creating the all-data adapter straight from a list of AllDataModelClass entries does not give a usable list. The rows for those apps should appear, with the right count and each app's name bound, just as when the adapter gets its app list another way.

This constructor stores the request manager, context, model list and listener, but it never fills s_apps. Item count and binding probably read from s_apps rather than allDataModelClasses, so an adapter built this way is likely empty or fails on use. That needs a check in getItemCount and onBindViewHolder. Rather than rewrite binding to read the model class, I'll build s_apps in the constructor with one S_Apps per model entry. Each one copies every field in the order the S_Apps constructor takes them: id, name, logo, rate, banner, link, short description, the three ad flags, live, account name and update date. The rest of the adapter then works unchanged.

The loop runs over allDataModelClasses, so a null list would throw. An empty list gives an empty adapter. A test should build the adapter from a one-item model list with a null listener, create and bind a holder, and check that the count is 1 and the app_name text matches.